Two chat message-menu actions misbehave. Translating a message containing "#" sends only part of the text, so the translation is wrong. Collecting a message received from someone records me as its source instead of the sender. Both should be fixed, with tests that catch regressions.

Today `ChatModelImpl.translate` appends the message text raw to `Constants.TRANSLATIONURL`. A "#" in it starts a URL fragment, so everything after it never reaches the server. The existing `translateShowsTheTranslationUnderTheMessage` test uses "你好同学", which has no reserved characters, so it passes anyway. I'll encode the content with `Uri.encode` in the model and switch the test message to "你好#同学", expecting "hello # classmate". That only passes if the whole text arrives. The fake translation backend probably has to answer for that exact decoded query, which still needs a look.

For "collect", both branches of the ternary in `ChatPresenter` pass the signed-in user's itcode. For an incoming message the sender is `getUserId()`, so I'll use that in the text and picture branches. The collection test already checks type and content for both items. It should also check, for every collected item, that `content.name` is `PEER_NAME`, so it pins that a received message is credited to the peer and not to me.